The expert class in the Expert package is called Expert_2, and the "_2" suffix says nothing about what the class is. Every user of it, including the ESPAS record generator and the metadata writer, has to spell out this odd name. The class should carry a plain name that matches what it models: one expert of the EXPERT table. Code that reads and writes expert records should use that name throughout.

Expert_2 holds an expert's ident, first name, last name and log name, plus static helpers for the aggregate experts -1 to -4. It is used by Experts (the snapshot array, load, getByIdent, the enumeration), ActiveOnSessionExperts, ArrayOfExperts, and in GalroRen by ESPASRecordGenerator and FileScalingESPASMetadata.writeOneRecord. The "_2" suffix is unclear. I'm renaming the class and its file to Expert. Adding a wrapper or subclass would leave two names for one concept, and Java has no type alias. So a clean rename is the straightforward choice.

Inside the Expert package, a class called Expert shares its name with its package. Imports like Expert.Expert still resolve. Later I should check that no code elsewhere refers to Expert.something in a way that could now be read as the class rather than the package. In ESPASRecordGenerator, the import, the two enumeration loops, and the OutputPlasmagramScaling parameter all change type. Nothing else in that file changes. Any remaining references in files I haven't touched still need a project-wide search. Tests that build the object directly, like DatabaseSessionsTest, must construct the renamed class. The test should confirm that writeOneRecord still produces the same localID, which ends with the expert's log name.